The Robolectric test classes (WelcomeTest, LoginTest, RegisterTest, MainTest, LinkTest and others) tag their class and method Javadoc with short codes such as "A1–A3", "A4 error paths", "A11 other trigger" or "H1". These codes refer to a numbering scheme that nobody reading the tests can look up. They add noise and will drift as features change. The comments should describe behaviour in plain words only, so each one stands on its own. The tests themselves, what they assert and how they run should stay exactly as they are.

Every test class here opens with a Javadoc that lists codes ("A1–A3", "A4–A6", "A13 deep links, H1 the web page viewer, H2 the keep-alive screen"). Each test method's comment starts with a code too, sometimes with a qualifier like "A2 error path", "A3 branches", "A14 gates" or "A6 + A7". The prose after the code already says what the test checks. The code only points at some outside list of features, and nothing in these files defines that list. A reader can't do anything with it, and it will go stale whenever the feature grouping changes.

For most comments the fix is to drop the prefix and capitalise the sentence that follows. For example, "A1: the splash stores the screen size…" becomes "The splash stores the screen size…". A few comments lean on the code for context, so they can't just lose the prefix. "A2 error path" only makes sense because A2 is the version check, so it becomes "Version check error path". "A3 branches" becomes "Auto-login branches", "A4 error paths" becomes "Login error paths", "A5 error paths" becomes "SMS login error paths", "A14 gates" becomes "Main screen gates", and "A11 other trigger" becomes "Forced logout, the other trigger". In each case I name the feature in words. The class-level summaries keep their list of covered features and drop the ranges.

I could instead keep the codes and add a legend somewhere. That still leaves two places to keep in sync, and the prose already carries the meaning, so removing the codes is simpler. I must not touch any literal text inside the comments that a test actually asserts on, such as "立即更新", "服务器正在维护中", "log_out_message_key", WEB_TITLE and WEB_URL. Those describe real UI strings and keys, so they stay verbatim. Other test files in the suite probably carry the same kind of prefixes and need the same pass. A search for the pattern of a letter plus a number followed by a colon at the start of comments across the test sources should catch them.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident.